Several fields in GameCanvas and ActorBase carry names that say the wrong thing, and anyone reading the code gets misled. The list of actor indices built each frame is called a draw list, yet it decides which actors update, and some of them are never drawn. The per-actor field that indexes a trailer's track data is called a frame index. The counter that alternates flash colours is called a shake tick. The value read from scene data and passed to string loading is called a scene index. The actor that owns the running trailer is called "temp". Each should be named for what it does, with no change in behaviour.

I begin with what these fields do today, and not with what their names claim. updateScene clears drawCount and fills drawList through addToDrawList. Hero actors, pickups and on-screen actors get added. Actors that are only within worldBounds, or that carry flag 4, get added too, but they never go into renderList. The pass that walks drawList then calls update and animation on each one as updateMode allows. So drawList is the update order and renderList is what gets drawn, and the javadoc on updateScene already says this. Calling it a draw list invites a wrong fix later, for example trimming it by visibility. updateList and updateCount match what it actually does.

frameIndex on ActorBase is set to the actor's row in trailerData in initTrailer. It is read in followPath as trailerData[trailerIndex][frameIndex], and it is set to -1 when a track ends or an actor leaves trailer control. It never indexes an animation frame. The name is also easy to confuse with trailerFrame, which really is a time position. trackIndex reads correctly beside the existing comments that already talk about "track records". The shakeTick counter drives nothing but the alternating colour in effect slot 1 params 4 and 5, and it sits right next to shakeFlip. flashTick separates it from the real shake logic. sceneIndex holds the first short of a scene record and only feeds loadStrings, so stringGroup fits it. tempActor is the DialogMenu (case 102) or another actor that took over the current trailer. When the trailer ends it gets flag 256 and flags 8 and 16 cleared. trailerOwner says that.

I could add comments and keep the old names, but these names show up in conditions across three files. A comment at the declaration would not help someone reading "actor.frameIndex >= 0" inside the update loop. A plain rename is cheap and mechanical, and it changes no logic.

The rename has to reach every use. In GameCanvas that means the slot 1 flash fill, the trailer end path, the title reset, initTrailer, the scene loader, the trailer clear routine, the update loop, updateScene, the helper that appends trailer actors missing from the list, and the effect reset. Outside GameCanvas, ActorBase declares the field and uses it in resetIfReady and followPath. ActorLogic.init sets it to -1, and DialogMenu reads and writes the owner and writes the index. I'll update comments that mention the old names in the same pass so nothing stale stays behind. The bound of 120 on the list and the attributes[1] indexing stay exactly as they are. One spot also reads hero.frameIndex on trailer end, and it becomes hero.trackIndex with the same >= 0 check.

The edge cases are all about missed references. Code elsewhere that reaches GameCanvas.drawList, drawCount or tempActor, or ActorBase.frameIndex, will fail to compile and not change its behaviour quietly, so a full build is the main check. I should still search the rest of the project for any leftover name, including in reflection-free string uses or comments.

A test should pin down that behaviour is unchanged. After updateScene, an off-screen actor with flag 4 shows up in updateList but not in renderList. initTrailer gives each trailer actor its row as trackIndex, and everyone else gets -1. A track record with flag 0x8 resets trackIndex to -1. Ending a trailer sets flag 256 on trailerOwner and then clears the reference. Flash params 4 and 5 still alternate colours per tick.